The countdown thread in the WAQ and multiple-choice test activities runs in an endless loop and never ends, even after the activity is destroyed. It keeps running and holding the activity after the screen is gone. It should stop when its activity is destroyed.

Right now `timerThread` in `WAQActivity` loops on `while(true)`. While `startCD` is set, it waits a second, posts `time` to `timerHandler` and decrements it. Any exception inside the loop goes to an empty `catch (Exception e)`. Nothing ends the thread, and `Thread.stop()` is unsupported. So I'll interrupt it from a new `onDestroy` override before calling `super.onDestroy()`, and make the loop run only while `!isInterrupted()`. That check alone isn't enough. If the interrupt lands during the one-second wait (probably a `sleep`), it arrives as an `InterruptedException` with the flag already cleared. The broad catch would swallow it and the loop would keep going. So I'll catch `InterruptedException` first and return.

`MultipleChoiceTestActivity` has the same thread shape and needs the same fix. Its `startCD` check sits outside the `try`, so when the countdown is off it spins, and the loop condition is what lets it exit. A test should check that after `onDestroy` the thread ends and posts no more timer messages, both when interrupted mid-wait and when idle.